The notification view model's screen-tracking callback still takes the app-wide ScreenId. Meanwhile, the notification repository now reports its screen as a notification-specific screen id. Screen tracking for the notification list should use the feature's own screen id type, so the view model, repository and callback agree on one type and the feature stays self-contained.

The view model's callback interface declares sendScreen(applicationId: ScreenId, name: String?), using the core ScreenId entity. The repository, however, builds NotificationData with screenId = NotificationScreenId(layout.id). Whatever the view model gets from the use case to pass into sendScreen is therefore probably a NotificationScreenId, not a core ScreenId. I could convert between the two at the call site, but that leaves the core type in the notification feature for no reason. Changing the callback signature keeps one type end to end.

So I retype the parameter to NotificationScreenId and swap the import. The old ScreenId import goes, since nothing else in this file should need it, though I'll confirm that. Every implementer of the callback, probably the notification fragment, has to change its sendScreen override to match. So does any analytics code it forwards to. A test should check that sendScreen receives the id built from the layout id.